In GiftManager, the onNotify handler's varargs parameter has the generic name paramList. It reads poorly, and it is inconsistent with the other event observers, which are moving to clearer parameter names. Rename it so the handler reads like its siblings. Behaviour must stay exactly as it is.

GiftManager.onNotify takes the event payload as a varargs named paramList. For event 1 it reads a Boolean from the first slot and refreshes gifts only when that is true. For event 2 it reads an Integer of flags and clears gifts and giftsById when bit 4 or bit 2 is set. The name says nothing about what the slot holds. KeepAliveAlarm and MonetDispatcher are getting the same onNotify signature with the varargs named args, so I'll use args here as well. I'll leave the other parameters, object and event, alone, since they already read fine.

This is a pure rename inside the method body. Both array accesses move to the new name, and the casts, indices and conditions stay untouched. Java varargs names don't affect the signature, so the EventObserver interface and its callers need nothing. The existing behaviour, refresh on true and clear on flag bits 4 or 2, should still pass any tests unchanged. A compile is the real check that no reference to paramList remains.